The popup in the goods cart (ShopCartPw) is hard to read and maintain because of its names. Fields and parameters carry misspellings and meaningless names: prcie and prcie2 for the prices, adapter1, listener1, propsBeens, bigPostion and smallPison. The callback interface is named like a setter, setOnDialogClickListener, and its methods take parameters called obj, obj2, obj3 and obj4. The callers in the goods detail and haggle goods list screens have to reference that odd interface name. Rename everything to say what it holds, and call the interface OnDialogClickListener. Behaviour, pricing and callbacks must stay exactly as they are.

Today the popup keeps two Double fields, prcie and prcie2. The first holds bean.getBasePrice(). The second sums the addFee of every option whose isSelect() is 1. The label shows "¥" plus their sum. The same computation runs in the constructor and again in the adapter's item-click handler. That handler's indices are called bigPostion and smallPison. It marks only the tapped option in the tapped group as selected, then recomputes the total over all groups. On add, the code resets both values in the else branch and passes their sum as a string to both listener overloads. None of these names says what the value is, so anyone reading the price logic has to decode it first.

I'm renaming by role. prcie becomes basePrice and prcie2 becomes propsFee. adapter1 becomes adapter, listener1 becomes dismissListener, and propsBeens becomes preselected, since it holds the specs that are marked selected up front. The click indices become position and childPos, which matches how the adapter addresses a group and an option inside it. I'm keeping the fields as fields rather than turning them into locals. The add-to-cart path reads them after the click handler has changed them, so that sharing has to stay.

The interface is the only rename other files can see. setOnDialogClickListener looks like a method name. OnDialogClickListener matches the Android convention already used by OnDismissListener in the same constructor. Its parameters are obj through obj4. I'm naming them chosenGroups, chosenProps, purchaseNum and priceFee in the list overload, and props, purchaseNum and priceFee in the string overload. The existing implementations in GoodsDetailActivity and HaggleGoodsListActivity already use props, purchaseNum and priceFee in the string overload, so the interface now agrees with its callers. The javadoc for the removed obj parameter also changes, to describe the groups and props the user picked. Renaming parameters doesn't change any signature, so the overrides keep compiling. Only the type references need updating. Both activities refer to ShopCartPw.setOnDialogClickListener and must switch to ShopCartPw.OnDialogClickListener. Any other implementor of that interface in the project still needs a search, because it would stop compiling.

Separately, I'm replacing the bare 24 in showAsDropDown with Build.VERSION_CODES.N. That constant has the value 24, so the >= check behaves the same. It just states which Android release the full-screen workaround is for.

I'm leaving the logic alone on purpose. That covers the null-to-empty-list handling for the preselection, the == comparison of goodsPropId, Double.valueOf on addFee, and the substring that strips the brackets from propInfo.toString(). It also covers the magic action code 666 and the fact that both listener overloads fire on every successful add, strings first. Fixing any of them would mix a behaviour change into a rename and make the change harder to review.

Because nothing is meant to change behaviourally, a test should pin the current outputs. It should open the popup with a preselected spec and check the label against base price plus that option's addFee. It should tap an option in a group and check that it alone is selected in that group and that the label updates. It should trigger add and check that both callback overloads fire in order with the same count and price string. Compiling the two activities against the renamed interface is the other check.